The system message list no longer builds after the rework of the group manager, the message database access and the scheme URL parser. It still calls member loading with the old generic callbacks and uses the old message-saving calls. The screen needs to work again with no change in behaviour. Accepting or joining a group from a system message must still store the message under its new type and refresh the list. Failures of a play link must still be saved on the message. Without this, users cannot act on group applications or invitations from their system messages.

The adapter has three kinds of work that break against the reworked code. For a play message, loadPlayResult hands the message's j_url to SchemeUrlParser.parse and passes the result to handlePlayResponse. If the response carries a non-empty errmsg and an errcode that is not -1, the error is stored on the message through SystemMessageManager.updateMessage. In the two group flows, approving an application and joining a group, the adapter calls RegroupManager.loadMembers with an anonymous callback. On success it sets the message type, writes it with DaoFactory.getInstance().updateSystemMessage(finalMsg, 2), reloads messages with getSystemMessages and calls notifyDataSetChanged.

The cause is the new signatures. RegroupManager.loadMembers now takes a GroupMembersObserver.GroupMembersCallback. That callback's success method receives a GroupMembersBean rather than an Object, and its completion hook is onFinish rather than onComplete. The two call sites also disagree with each other today: one builds an ObjectObserver.Callback2 and the other a SimpleObjectObserver.Callback2. Moving both to the same typed callback makes them consistent. The message database is now reached through DaoFactory.getSystemMessageDao(), which exposes saveMessage and loadAll. The parser's entry point is now dispatch. The other callers I can see were moved the same way, for example ChatMessageAdapter switching to loadGroups with onFinish and onError. So I follow the new API and add no adapter layer that would keep the old callback shape alive.

I keep the behaviour exactly as it is and only change how each step is reached. In the approve flow, success still sets type 2004. The failure branch still sets type 2004 only for error codes -503, -505 and -515, and otherwise shows the server message as a toast. In the join flow, success still sets type 2006. In each case the message is saved and the list reloaded before notifyDataSetChanged. The success handlers ignore the member data they receive, so the typed parameter changes nothing at runtime. The empty completion bodies stay empty under their new name.

One detail needs care. The play-error path used updateMessage, which carried no mode, so I pass SystemMessageManager.MODE_UPDATE explicitly. The group flows already passed the literal 2 to the old update call, and I keep 2 for saveMessage. I still need to confirm that 2 is the update mode in the new DAO. If it is, the two forms are equivalent and could be unified later. If it is not, the group flows would write differently than before. Reassigning the messages field from loadAll also assumes loadAll returns the same list, in the same order, that getSystemMessages did. Otherwise rows could shift after an action, so that is worth checking too.

Beyond the signature swaps, I add the imports for GroupMembersObserver and GroupMembersBean. The ObjectObserver and SimpleObjectObserver imports stay for now, and whether anything else in the file still needs them deserves a look. The failure method inside the loadMembers callbacks may also have been renamed in the new interface, as onError was in GroupInfoCallback. I need to match whatever GroupMembersCallback declares there, or the class will still not compile.

A test should pin down the outcomes rather than the calls. Approving an application that loads members successfully leaves a stored message of type 2004 and a refreshed list. A failure with -503, -505 or -515 gives the same result, while any other code leaves the type alone and shows the message. A successful join stores type 2006. A play response with a non-empty errmsg and errcode other than -1 persists both fields on the message, and errcode -1 persists nothing.